The region table and sheet lookup in LevelTables have misleading names, and so do the locals in AnimatedSprite2's draw code that read from them. The table holds the x, y, width and height of each region on the element sheets, but it is named as if it held stage codes. The lookup picks which sheet image a region is on, but it reads like a difficulty setting. The rectangle read in draw is labelled as a destination when it is really the source area. I want names that say what these things are, with rendering and sizes left exactly as they are, so nobody is misled when editing sprite regions.

Right now AnimatedSprite2's draw path computes tableOff as segmentIndex shifted left by two. It reads four consecutive entries from LevelTables.stageCodes into destX, destY, destW and destH. It then calls LevelTables.difficultyFor(segmentIndex) to choose among GameScreen.commonElements, elementsImage1 and elementsImage2, and passes those four values into drawRegion. The width and height accessors also index stageCodes directly: entries 22 and 23 for type 6, 26/27 or 30/31 for type 5 depending on roofMounted, 34 and 35 for type 9, and 86/87 or 82/83 for type 11.

Every one of these names works against what the code does. The Javadoc on the array already says it holds four entries per region of the element sheets: x, y, width and height, with region r at 4r to 4r+3. Nothing about it is a stage code. difficultyFor is documented as returning the sheet that holds a region, 0, 1 or 2, and the switch in draw uses it only to pick an image. The locals are the worst case. drawRegion takes the source rectangle first and the destination point after the transform. The values named destX through destH fill the source slots, while the real destination is x minus camX and the ground-relative y plus yOffset with anchor 33. Anyone reading "dest" would reason about the wrong rectangle.

I could just add more comments, but the comments already describe the truth and the names still contradict them. I could keep the old names as aliases next to new ones, but that leaves two spellings for one table and invites the old one to return. A plain rename is cheapest: regions for the array, sheetFor for the lookup, and srcX, srcY, srcW, srcH for the locals. The first two match the existing documentation. I'll also update the comment in draw that names the lookup, and the GameScreen comment that says there is one sheet per lookup value.

Behaviour must not move at all. The array contents stay the same, so region 5 is still 0, 0, 24, 32 and region 6 is still 24, 0, 16, 16. Each accessor keeps its exact index, and only the array name in front of it changes. The switch still draws nothing for a sheetFor result outside 0 to 2. The type 4 yOffset adjustment and the camX/baseY shifts stay untouched. Type 10 still reports half the bulb frame height. Types with hard-coded sizes like 36 and 85 for type 12 are not affected.

Since these are public static members, I need to search the whole project for other reads of stageCodes and calls to difficultyFor and rename each one. Any I miss will fail to compile, which is a useful check. Other classes probably index the table for their own sprites, so it's worth checking that they follow the same region layout and aren't treating it as something else.

A test should pin the observable numbers so the rename can't hide an index slip. The width and height for type 6 should stay 24 and 32. For floor-mounted type 5 they should stay 16 and 16. Roof-mounted type 5, type 9 and type 11 should return whatever the table holds at their existing indices. It's also worth checking that sheetFor(23) still returns 0. A draw test with a recording Graphics could confirm the source rectangle and destination arguments are the same as before.